The reader's settings store only remembers a few basics such as night mode, colour style and traditional characters. Everything else the reader menus offer is not kept: font size level, brightness and whether to follow the system brightness, eye protection, screen lock time, orientation, line spacing, auto-read speed, and the text-to-speech voice, speed and sleep timer. The voice menu and the reader screen already need these values. They should persist across sessions with sensible defaults, so a reader's choices survive closing and reopening a book or switching between page and scroll mode.

Right now ReadSettings is a thin wrapper over a SharedPreferences instance `sp`. Each accessor reads or writes one key, and setters use `edit().put…().apply()`, as `setTraditional` does for the "traditional" key. The reader code around it expects more than that. The voice menu stores and reads the Baidu speech voice by its serial number, then switches on the string to highlight an option, with "tts_qinggannan" as index 0. The base reader activity is about to read the eye-protection flag and the lock-time level when it opens a book. None of these have keys in the store, so the choices can't be remembered.

I'll put every new value in the same `sp`, because the menus already reach ReadSettings and a second preferences file or per-activity fields would split the state. Writing a fresh `sp.edit()…apply()` chain for a dozen settings is noisy, so I'll add small private `getInt`/`putInt`/`getBoolean`/`putBoolean` helpers. One catch: the boolean helper defaults to false, but following the system brightness should default to on. So `isSysLightEnabled` calls `sp.getBoolean("sys_light", true)` directly. Eye protection goes through the helper and stays off by default. The voice string also uses `sp` directly, since the helpers only cover ints and booleans. I'll name its accessors `getBaiduVoice`/`setBaiduVoice` and update the voice menu's two call sites to match.

Defaults need care because callers index arrays and switch on them. I'm using font size level 1 (the middle of small/default/large), brightness 50 on a 0–100 scale, orientation 1 as an ActivityInfo constant (probably portrait), layout style 1, read speed 10 seconds per page, roll rate 5, voice speed 5, and voice "tts_qinggannan" so the voice menu's switch finds a match. Lock time and voice timer default to 0. The font bounds are fixed at 12 and 80. Read speed and roll rate only get getters for now, so whatever writes them still needs a look. The sleep-timer levels 0–4 map to 0, 15, 30, 60 and 90 minutes through a static `getTimerMillis`. Any index below 0 or past the end returns 0, meaning no timer, rather than throwing. The largest value, 90 × 60000, fits easily in an int. The lock-time level is stored here, but the base activity interprets it with its own table: 0 follows the system, 1–3 keep the screen on for 5, 10 or 30 minutes, and 4 keeps it on indefinitely. So I won't duplicate that mapping here.

Beyond the voice menu rename, the base activity applies the stored eye-protection and lock-time values on load. The horizontal and vertical activities gain `isScrollMode` so changing page mode can reopen the book in the other activity. The settings written before that switch are what carry over.

A test should pin `getTimerMillis` for indices 0 to 4 and return 0 for -1 and 5. On empty preferences it should check every default, especially sys light true, eye protection false and the voice string. It should also round-trip each setter through its getter, including a value written by the voice menu being read back by its highlight code.